Archiving or extracting a large folder through the root tools can hang, or it can report results that are wrong. When zip, tar or unzip prints a long list of paths, the operation stalls. A cancelled extraction is still reported as a success. The tests should fail when either of these happens. Cancelled work must never count as done, and a long listing must not block archiving or extraction.

Today the root paths in ArchiveCreator, TarExtractor and ExtractTask call waitFor() first and only then drain the output, using available(). The child writes one line per path. Once that listing is bigger than the pipe holds, the child blocks on write, waitFor never returns, and everything hangs. The fix is to read with readLine() until it returns null, and only after that take the exit code. A side benefit is that progress steps arrive while the work is running. Separately, both the in-process tar loop and extractZip set success to true even when the loop ended early because cancelled was set. That should become !cancelled.

For the archive test, the listing has to be large. The comment I'm putting there puts the pipe limit at 64 KB, so I'll write a thousand long-named files under stuff/many before archiving to tar.bz2 through BusyBox. With that many entries, the listing passes 64 KB, and the test would hang on the old code. For cancellation, the test builds a TarExtractor and an ExtractTask directly and sets the private cancelled field by reflection before anything runs. Then it asserts that extractInProcess() and extractZip() both return false. That fixes the rule that an unfinished extraction is never a success when the cancel comes before the first entry. In the root tar path, the cancelled check moves ahead of the chmod, so the early return no longer leaves paths writable.